The recharge page in the main screen's pager is still wired as a placeholder: the activity asks the fragment factory for it by a class-name string, with a note saying the page cannot be built yet. Now that the recharge fragment is meant to compile with the rest of the app, that indirection hides mistakes until runtime. The main screen should just show the recharge page directly. At the same time, the main screen still uses the old stage-prefixed resource names (the "s11_" style). It should use the plain, shared resource names the rest of the app is moving to, so the build stays consistent.

Right now `NewMainActivity` sets up a two-page adapter on `containerVP`. Page 0 is a `NewAccFragment`. Page 1 comes from `supportFragmentManager.fragmentFactory.instantiate(classLoader, RECHARGE_PAGE)`, where `RECHARGE_PAGE` is a string constant in the companion object that holds the fully qualified name of `RechargeFragment`. The comment on that constant says the page only builds once the tagged callback adapter does, and that until then page 1 cannot be made. Referring to the class by name was the way to keep the activity compiling while the fragment itself could not.

That reason no longer holds. The recharge fragment is meant to build now; its `init` is already being touched to use the plain `R.string.recharge`. So the string indirection only costs us something. A typo, a moved package, or a missing class would pass the compiler and then fail only when the user swipes to page 1 or when `goRechargeWeb` moves there. The fix is to import `com.galdalio.clash.fragment.recharge.RechargeFragment`, construct it directly in `createFragment`, and delete `RECHARGE_PAGE` along with its comment. I am deliberately not keeping the factory path "just in case". The factory with its default constructor does the same thing as a plain constructor call, and a direct reference lets the compiler catch breakage. The `else` branch still covers only position 1, because `getItemCount` stays at 2.

The second part of the work is resource naming. Across the app, prefixed names such as `s6_`, `s8_`, `s10_` and `s11_` are giving way to plain ones. Login uses `agree_first` and `logging_in`. The mode screens use `mode_checked` and `mode_unchecked`. `AgreementAndPrivacyActivity` uses `PrivacyPolicy`, `user_agreement`, `privacy_text` and `agreement_text`. For this activity the changes are these: the band tips dialog layout becomes `dialog_band_tips`; the pay-result loading text in `onRestart` becomes `QueryingPaymentResult`; the slider's back icon in `goRechargeWeb` becomes `ic_back`; and the success and failure toasts from the user-info refresh and `httpFailure` become `SuccessfullyUpdatedUserInformation` and `QueryFailed`. These names are not consistent in style, with camel case mixed with snake case. I keep whatever names the shared resource files actually define rather than inventing a pattern.

The main risk here is that any rename I miss, in this file or in another, turns into an unresolved `R` reference and breaks the build. The reverse is a quieter problem: if a new name exists but carries different text, it silently changes what users see. I still need to check the resource files to confirm that each new name exists with the intended wording, and that the old prefixed entries are removed or unused rather than left behind as duplicates. The layout rename also matters for `showBandTips`: the new layout must still contain `tv_band_now`, or `findViewById` returns null and the click listener call crashes.

The behaviour around the pager should not change otherwise. `goRechargeWeb` still smooth-scrolls to item 1 and swaps the slider image. `accFragment()` still refreshes the expiry date after a successful user-info check. The user-info error toast still appends `rsp.msg` when it is present. Because the recharge page is now created directly by type, the fragment's own setup runs when page 1 is built. That includes its lazy `stripe` and its use of the host activity, so I will probably want to open that page once to make sure nothing in its initialization assumes a different host.

For tests, I want a check that page 1 of the pager is a `RechargeFragment` instance and that `goRechargeWeb` lands on it with the back icon showing. A simple build or lint pass that fails on unresolved resource references would pin down the renames. A quick check that the band tips dialog inflates and that the pay-result loading text resolves would cover the two spots most likely to crash at runtime.